When a reservoir group's tree is built, every branch is followed all the way up to its headwaters. The tree fills with element groups that never reach another reservoir of the set, and each of those headwaters counts as an inflow of the group. When a branch does reach another reservoir, the group records whichever element happens to sit just above the node, not that reservoir's outlet. The tree should keep only the branches that lead to another reservoir of the set and list each such reservoir by its outlet. A branch that leads nowhere should end as an inflow of the group at the node where it is cut off. This matters because the group's inflows and its linked reservoir outlets are read from that tree.

Today `ElementNode.buildChildGroup(elements, buildRefLinkList)` first clears `childGroup` and takes the element upstream of the node. If that element's top parent is one of the reservoirs in `elements`, it adds the upstream element itself to `group.elements` and stops without a child group. Otherwise it looks through `group.elementGroups` for a group already built on that element. If it finds one, it links to it, and also adds itself to that group's `linkedNodes` when `buildRefLinkList` is set. Failing that, it creates a new `ElementGroup` and recurses into it through `buildNodes`. Nothing is ever pruned. A node with no child group is therefore either a headwater or a node that hit a limit, and the class comment treats both as inflows.

There are two causes. First, nothing removes a group whose subtree never reaches a limit, so dead-end branches stay in the tree. Second, at a limit the element recorded is `up`, the first element above the node. That can be a sub-element inside the reservoir rather than its outlet.

I will rework the method so it always opens the child group before checking the limits and registers it in `network.elementGroups`. On a limit match, which is still an identity test of the top parent against the limits array, I walk `getParent()` up from the first element until I reach a `ReservoirOutletElement` or run out of parents. I record that outlet in `network.elements` only if it is not already there. Then I return, leaving the child group registered with no nodes built, so that the node reads as leading to a reservoir. When there is no match, I build the child's nodes recursively and then ask `isFree()`. A free group is removed from `elementGroups`, cleared with `clearNodes(false)` and dropped, so `getChildGroup()` returns null. That null is what now marks an inflow of the reservoir group, and I will rewrite the class comment to say so.

I am dropping the reuse of existing groups and the `linkedNodes` bookkeeping rather than keeping them next to pruning. Pruning removes groups after they are built, so a shared group could be linked from one branch and then cleared out from under it by another. On a dendritic upstream walk each element should be reached from only one node, which probably makes the reuse unnecessary. I still need to confirm that nothing else reads `linkedNodes`. The second parameter becomes `scanChannels` and is only passed through to `buildNodes`. The fields get new names: `network`, `rootTracker`, `childTracker` and `upstreamNode`. Every place that used `group`, `owner` or `node` on this class needs updating, along with `ElementGroup` for the constructor, `buildNodes`, `isFree` and `clearNodes`.

Edge cases to watch. The early returns for a null node or a null upstream element no longer reset the child group, so a second build on the same node could leave a stale one behind. I need to check whether builds are ever repeated. If the parent walk finds no outlet, nothing is recorded, but the group is still kept. I also need to check that `isFree()` returns false for a group that stopped at a limit, even though it has no nodes. Otherwise its parent could be pruned and the link to the other reservoir would be lost.

A test should cover a chain of two reservoirs and pin down four things. The group's elements should hold the upstream reservoir's outlet exactly once, even when the node sits under a sub-element of that reservoir. A side branch that runs only to a headwater should leave no entry in `elementGroups`, and its node's child group should be null. A limit with no outlet among its ancestors should record nothing. A mixed subtree, with one limit branch and one dead branch, should keep its group.